The "Last contacted N days ago" line, and other day counts built on the same date helpers, can come out one day short whenever a daylight-saving change falls between the two dates. An hour lost to the clock change makes a whole day drop off. Day counts should reflect calendar days, whatever the time zone or DST transitions in between. Separately, when a date string cannot be parsed, the helper quietly returns null for any format other than year/month/day. It should always give a usable fallback date instead.

The two day-difference helpers build a Calendar for "now" and one for the reference date set to midnight. They subtract the millisecond values and divide by the milliseconds in a day, using integer division. Across a spring-forward transition the span is one hour short of a whole number of days, so truncation loses a day. There is also noise from milliseconds: calBirthDate and calRefer are created from getInstance() and set with the six-argument set, which leaves the current millisecond field in place. I'll zero MILLISECOND on both calendars. Then I'll divide by a double day length and round with Math.round, so a one-hour DST shift in either direction snaps to the nearest whole day. Walking the calendar day by day would also work, but rounding is a small, local fix that keeps the existing Math.abs return shape.

The parse helper's fallback currently reuses the caller's formatter on "1970/01/01", so it only succeeds for a "yyyy/MM/dd" pattern and otherwise returns null. I'll parse the fallback with a dedicated "yyyy/MM/dd" SimpleDateFormat, so callers get 1970/01/01 regardless of format. The inner catch stays for safety. I should probably check whether any caller relied on null to mean failure.

A test should fix the default TimeZone to one currently in daylight time, such as America/New_York, or else Australia/Sydney. It should step the contact date back until the zone offset differs from now, and assert that the main screen shows exactly that many days. The test must restore the original default zone afterward.